Opening the batch unlock log from an unlocked-chapter record needs the book id and the batch id as Intent extras. Callers build these by hand, and any missing extra silently falls back to the default value. I want one place in the log screen that builds its own arguments from a cost record, so callers pass the right values.

BatchSubscribeLogActivity reads its Intent extras and uses DEFAULT_VALUE, which is 0, when one is missing. So a caller that forgets "book_id" or "batch_id", or misspells one, gets no error, just a screen for an empty book or batch. The key names are known only inside the activity. I add a static buildArguments(CostDetail) that returns a Bundle: "book_id" comes from getBookId() and "batch_id" comes from the record's getId(), because the record's own id stands for the batch. Keeping the keys next to the code that reads them is simpler than a shared constants file or per-caller putExtra calls.

ChapterSubscribeFragment already imports the activity and CostDetail, so it probably launches this screen and should switch to the helper. That call site still needs a look. A test should confirm that the Bundle holds both ints under exactly the keys the activity reads, with batch_id equal to the record id and not some other field.